The test classes for quest objects, server actions and journal entries each carry their own copies of the same helpers: writing and loading a quest model file, building a one-branch test model, joining a player, starting a quest and looking it up, and capturing the plug-in's log messages. The copies have drifted. The quest object tests join players without waiting for their data to load, which the server actions tests already wait for. I want one shared set of helpers for all these tests, so they behave the same way and new tests stay short.

Right now QuestObjectTest has private `load` and `model` helpers that are identical to the ones in ServerActionsTest and JournalEntriesTest. It also has a `start` helper that stops any quest left by an earlier run, calls `startAwaitingQuest` with `StartCause.PLUGIN` and fetches the quest back through `getQuests().getElement(new PCUser(player), id)`. The tests repeat that lookup and `getUsers().getElement(player)` inline. `unknownOrMissingTypeIsReportedWithBranchAndObject` builds an anonymous logging `Handler` by hand, adds it to the plug-in logger and removes it in a finally block. None of this is specific to quest objects.

The real difference is in joining. ServerActionsTest's `join` waits for two async pulls, the user and then the quests, each finishing with a tick on the main thread. QuestObjectTest calls `server.join` directly. A quest started before the player's data has loaded can be dropped, or resumed a second time, so these tests depend on timing in a way they should not. Because of that, one shared helper is more than tidying: it gives every test class the same correct join.

I'm putting the helpers in a final utility class, `TestServer`, in the base package, and each test uses them through static imports. That keeps the test bodies almost unchanged. The helpers are `join`, `load`, `model`, `quest`, `user`, `start`, and `logged`, which runs a job and returns the messages logged during it. I considered a common base class for the tests, but static helpers don't force an inheritance chain on JUnit classes and also work for tests that need only one or two of them. `logged` takes a job that may throw, so the test method that uses it changes to `throws Exception`. The handler must still be removed even when an assertion inside the job fails, so that cleanup belongs inside `logged`.

QuestObjectTest keeps a thin `start` of its own, because its tests need the stop-the-old-quest step. The server folder is kept between runs, so a quest from a previous run may still be active. After that step it delegates to `TestServer.start`. Some of these tests hold the player as a plain `Player`, so the shared `start` probably has to accept a `Player`. The flow test still counts completions relative to the history size read before starting, since earlier runs' completions remain. A fresh-join helper that clears history would be an alternative, but keeping the relative count changes less here.

ServerActionsTest and JournalEntriesTest lose their copies of the same helpers and switch to the static imports. This leaves unused imports to remove: `PCUser`, `StartCause`, the file and charset classes, and the logging types. Any other test class with its own copies should get the same treatment, which still needs a look across the test tree. The plugin-level imports that tests still use directly, such as `QuestCreator` and `StopCause`, stay.

The assertions themselves don't change, so the existing suites serve as the check. The flow test should still see "Break stone", then "Here is your diamond", the diamond in the inventory, no active `qo_flow` quest, and history grown by one. The cancel and forbid tests should keep their cancellation results. The unknown-type test should still collect both "(branch main, object 'a')" messages through `logged`. With the waiting join in place, QuestObjectTest should also stop depending on when the player's data finishes loading.